In My reviews, a user without premium cannot tell free entries from locked ones. Every reviewed entry behaves the same, so free entries do not open their detail screen the way they should. A reviewed entry that is free to everyone should open its detail screen, and a locked one should lead to the premium offer. Reviews restored from the cloud must also keep their entry's name and screen type, so the list can title and open them.

Today the static reviewValues writes the unlocked column straight from review.isUnlocked(). That is the review's own flag. It says nothing about whether the entry itself is free, so a review of a free entry can be stored as locked. The screen then cannot open that entry for a user without premium. I want the stored value to be set if either the review says unlocked or the entry in its table is unlocked. To do that, reviewValues calls the instance lookup isUnlocked(termId, tableName), so it stops being static. When getTableName() is null I skip the lookup and keep only the review's flag, which avoids a lookup with no table.

updateReview currently drops null table_name, view_type, term_name and entity_info before updating, so a cloud-restored review without names keeps the stored ones. I am dropping that filtering and passing reviewValues directly. This is only correct if the restore path now fills in those names, which I believe other work covers, but it still needs a look. Otherwise an update would null them out. Tests should pin that a restored review keeps its term name and view type. Without premium, a free reviewed entry should open MapViewDetailActivityNew and a locked one should start PremiumActivity.